The instrumented-style tests press dialog buttons with performClick and never draw the dialogs. A date picker, message or Repeat dialog could therefore show Cancel and OK in a colour that cannot be read against the dialog's background, or behind another view, and the tests would still pass. I want the flows that open these dialogs from real screens (the manual input date row, the export start and end months, the reminder message and Repeat dialogs) to draw each dialog. They should fail if a shown word is hard to read or overlaps another part. Buttons should be pressed the way a finger would press them.

Today the shared test helper can check a drawn screen for layout only. assertApart gathers the shown words, pictures and check boxes under a root. It asserts that each one has a width and height and lies inside the root's window rectangle, and that its rectangle intersects none of the ones already checked. screenshot draws a view into a bitmap and writes a PNG, then throws the bitmap away. Nothing looks at colours. The tests press dialog buttons with performClick, which runs the listener whether or not the button is visible, sized, or hidden under something else.

The gap I care about is the dialog buttons. A theme problem can leave Cancel and OK drawn in nearly the background colour. Layout checks do not catch that, and performClick cannot either. So I want a check that works on real pixels. I draw the root and keep the bitmap, which means screenshot has to return it instead of void. I run the existing layout check. Then, for every TextView, I count the opaque colour of each pixel inside its bounds and take the most common one as the colour behind it. Text is thin, so background pixels should dominate. I compare that colour with getCurrentTextColor using ColorUtils.calculateContrast and require at least 3:1. I force alpha to opaque on both colours, because calculateContrast needs an opaque background and a faded text alpha is not what I am testing. I could read the theme attributes instead, but that would miss a drawable background or a tinted button, and the pixels are the truth. The tests that use this have to run with GraphicsMode NATIVE so the drawing is real.

Drawing date picker dialogs exposes a weakness in the overlap check. The pickers probably hold rows that sit outside their scrolling parent, and their full bounds overlap neighbours even though nothing of them shows. So for the overlap comparison I switch to the part's visible rectangle from getGlobalVisibleRect, and use an empty rectangle when it returns false. That rectangle is in window coordinates. The stored places are probably built from the location held in at, so I shift it by the difference between at and getLocationInWindow to keep everything in one coordinate system. The size and containment assertions still run on the full place before it is replaced. That ordering also protects the pixel loop: a part whose bounds reach past the root fails there, instead of causing getPixel to read outside the bitmap. A part with no size fails earlier too, so the colour counts are never empty when I take the maximum.

For pressing, I want a tap helper. It asserts the view is shown with a size, takes its centre from getLocationInWindow, and dispatches ACTION_DOWN then ACTION_UP through the root view. Then it idles the main looper so the dialog's listeners and the dismiss run. Going through the root's dispatch means the hit test is real: a button covered by another view that takes the touch, or one that is disabled, does not get the click.

Other test files change with this. The manual input test opens the date row, checks the dialog drawn, sets yesterday and taps OK. The graph test exports with picked start and end months. The reminder test checks the message and Repeat dialogs before tapping OK. Each of these is annotated for native graphics.

These tests should pin down three things. The dialogs' Cancel and OK meet the 3:1 contrast against what is drawn behind them. No visible parts overlap. Values chosen through a tapped OK actually reach storage or the exported file. For example, a reading stored on yesterday's date, and the CSV carrying this month's reading rather than last month's.